In FontCallback's Chip branch, the local that holds the chip's drawable is called `delegate`. The name suggests a delegation pattern and hides what the value is. It should be renamed so it plainly reads as the Chip's drawable. Behaviour must stay exactly the same.

In the default branch, the code casts `this.target` to `Chip` and puts `chipView.getChipDrawable()`, cast to `ChipDrawable`, into a local named `delegate`. It then calls `ChipText.shouldDrawText` on that local. If that returns true, it passes the drawable's `getText()` to `setText`; otherwise it passes `chipView.getText()`. After that it calls `requestLayout()` and `invalidate()`. Nothing here delegates to anything. The object is simply the chip's drawable, so `delegate` misleads whoever reads the font-reload path. I am renaming it to `chipDrawable`, which matches the getter and the type.

The change is purely a rename inside this branch. The cast, the condition, the `setText` argument and the layout and redraw calls stay the same. The local does not escape the method, so no other code needs to change. The rename does make the `setText` line longer, so I should check it against the project's line-length limit. A test is not really needed. If one exists, it should confirm that after a typeface update the Chip's text comes from the drawable only when `shouldDrawText` holds.